The deal model behind the deal card and the voucher screen stores its values in fields with names that say nothing about what they hold: the product name sits in "owner", the price in "header", the description in "limit", the usage instructions in "extra", the link target in "code", the image path in "details". Whoever reads the card or voucher code has to remember this mapping, and mistakes are easy. The fields and every caller should be named after what the values are. What the screens, the sharing texts and the image loading show must not change.

Right now the voucher part of the card widget fills its views from the current deal through getters whose names don't match the data. The title comes from getOwner(). The detail text is "\n " plus getHeader(), or blank when that is null or empty. The subtitle comes from getLimit(), the footer from getExtra(), and the link listener is built from getCode(). The same values are set a second time after the inflation block. The deal card's detail screen, its email share, the share option listener and the image loading all read the same getters. The price check and the "Prijs:" labels make plain that header is really the price, and the image URL built from getDetails() makes plain that details is an image path.

The cause is only naming. The data is right but the model's names are wrong, so every reader has to translate. The fix is to rename the fields and their getters and setters in PeriodInfo after their meaning: productName, price, description, manual, disclaimer and image. The fields that are only set get renamed as well (email, homeId, amount, deleted), and so does title with its getter, which becomes id. Then I update every caller in the same change. I don't want to keep the old getters as aliases next to the new ones. That would keep the confusing names alive. A clean rename also lets the compiler point out every call site I missed. The link listener is one case where the new name, disclaimer, is an odd thing to hand to LinkClickFactory. I keep what it passes exactly as it is, since the goal is to leave behaviour untouched, and whether that pairing is right deserves a separate look.

Behaviour in this widget has to stay as it is. The null-or-empty check on the price stays, and so does the "\n " prefix. The second round of setText calls after the inflation block stays too, with the same order and the same views, only reading the renamed getters. The empty-string defaults on the fields are unchanged, so a deal that never had a value set still gives blank text and not null. Elsewhere, shareByEmail and ShareOptionListener call equals on the price without a null check. They keep that, and their doc comments now speak of price where they spoke of header.

More code has to move with this. DealCardView's fillDetailScreen, shareByEmail and updateDealView, the share option listener and the PeriodInfo class all change. Whatever code fills PeriodInfo from the server response, probably a parser calling setOwner, setHeader and the rest, must switch to the new setters. That still needs a look so that no value lands in the wrong field. The same goes for any other screens or widgets that read the deal.

A test should pin the mapping down. Build a PeriodInfo with distinct values in each setter and render the voucher screen. Check that the title shows the product name, that the detail shows a newline-space prefix before the price, and that an empty price leaves the detail blank. Check that the subtitle shows the description, that the footer shows the manual text, and that the link uses the disclaimer value. A matching check on the detail screen and on the share subject keeps the rename honest.